The photo settings activity is hard to read and maintain. Its view lookups carry casts that add nothing. Locals have meaningless names like photo1 through photo6, paramString, linearLayout2, snowSpeed and time_stamp, and one uses snake case (btn_live_wallpaper). Calls on the falling-flowers and rain views use numbered or snake_case method names. setUseFrames1 and setFrames2 do not say which selection mode they mean, so it is easy to wire the multi-image and triple-image cases the wrong way round.

I want the activity cleaned up so every name says what it holds or does. Behaviour must not change at all.

Today the activity fetches every layout, scroll view, FloatingActionButton, seek bar and dialog widget with findViewById and an explicit cast. Examples are (LinearLayout), (FloatingActionButton), (DiscreteSeekBar), (Button) and (TextView). findViewById now returns a generic type inferred from the assignment target, so these casts are noise. Dropping them changes no types, because each field or local already has the declared type the cast named. Only the noise goes.

The locals are the bigger readability problem. The six toolbar bitmaps are named photo1 through photo6. Each is really the icon for one button: add photo, background, flower, speed, count and set animation. I'll name them addPhotoIcon, backgroundIcon, flowerIcon, speedIcon, countIcon and animationIcon. Other renames follow the same idea. paramString holds the "flowers_number" preference, so it becomes countPref. linearLayout2 is one row in the speed picker, so it becomes speedRow. snowSpeed is really an index into fallingSpeeds, so it becomes speedIndex. Anim_Style becomes animationStyle, time_stamp becomes timestamp, and btn_live_wallpaper becomes liveWallpaperButton, in line with captureBtn and videoBtn. The fallbacks stay as they are: a null count still means 100, and a null speed still means index 0. The saved file name is still built as "saved " plus the millisecond value plus ".jpeg".

The riskiest part is the calls on flowersView and rainView. Reading the branches shows the mapping. When the stored selection is the multiple-image kind (the "sai_multiple_img 0" keys), the code turns on Frames1 and calls set_multiple_type and set_rain_multiple_img. When n is 3 (the "sai_multiple_img 1" keys), it turns on Frames2 and calls set_triple_type and set_triple_img. So Frames1 means the multiple set and Frames2 means the triple set. The new calls are setUseMultipleFrames, setMultipleFrames, setUseTripleFrames and setTripleFrames on the flowers view. On the rain view they are setRainType, setMultipleType, setTripleType, setMultipleImages, setTripleImages and setImage. I map each call one to one, and I keep the order of the false and true toggles in every branch. These are the restore-from-prefs path, the single-bitmap path after loading, and the three picker outcomes. Keeping the order means no branch briefly ends up with a different combination of modes on than before, or with a different mode on at the end.

Those method names have to exist on the flowers and rain view classes. Since the activity is the only file I'm touching, I still need to check that both view classes expose them with the same meaning, probably already renamed. If they do not, the activity will not compile. I could keep the old numbered names and only add comments, but that leaves the Frames1/Frames2 trap in place. Calling descriptive names is the fix that actually prevents the mix-up.

I'll also leave alone things that look odd but are out of scope. The drawable name set_animatio and the resource ids such as sai_icons_lay1 and continue1 stay. So do the pref keys, the Log and println calls, the icon sizing at a tenth of the screen width, and the Lollipop check around the record button. Renaming resource ids or pref keys would touch layouts or break stored settings.

A test should pin that behaviour is identical. Restoring a saved multi-image selection must leave the flowers view in multiple-frame mode and the rain view in multiple type with those images. Restoring a three-image selection must give triple mode on both views. A single photo must give static mode and rain type. Beyond that, the speed preference must index fallingSpeeds as before, the count preference must parse to the same particle count with 100 as default, and saved files must keep the "saved <millis>.jpeg" name.